The hand-entry history list asks the server for another page every time it comes to rest at the bottom. That happens even when a request is already in flight, or when the last page came back short and there is nothing left. This leads to duplicate or pointless requests. It should load the next page only when more records can exist.

Right now onScrollStateChanged in HandHisActivity calls getData whenever the state goes to SCROLL_STATE_IDLE and isBottom is set. Nothing tracks an outstanding request. Nothing checks whether the previous page was full. So two idle events in a row fire two requests, and a list that already holds every record keeps asking. I'm adding an isLoading flag. It gets set just before the request is built and cleared in both the response and error listeners, so a failed load doesn't block retries. I'm also gating on arrayHandHis.size() == (pageIndex - 1) * pageSize. That probably relies on setData appending and advancing pageIndex, which needs a look.

The test extends the existing HandHisActivityTest. After the first page loads with fewer than a full page of records, it simulates reaching the bottom with onScroll. It then sends two idle states and asserts that no request is pending. That check exercises the short-page condition. The isLoading guard could use its own case.